Scrolling the hotel, hot-sale, collection, scenic-spot and landmark-ticket lists quickly can leave a row showing the wrong picture. A download started for a row's earlier item finishes after the row has been reused and overwrites the image the new item needs, or overwrites the placeholder on a row with no image at all. Each row should only ever show the image for the item it currently displays.

Right now `ImageLoader.display`, `displayResized`, `downloadImage` and `downloadResizedImage` hand the `ImageView` to a `FullSizeHandler` or `ResizedHandler`. When the fetch finishes, the handler calls `setImageBitmap` without checking which image the view last asked for. List adapters recycle row views, so several requests can be in flight for the same view. Whichever one finishes last wins, and that is not necessarily the most recent request. Rows that take the empty-URL branch set a placeholder directly but never tell the loader anything, so an older download still lands on them.

I'll record the URL each view most recently asked for as a view tag under a resource id, `R.id.tag_image_url`. A keyed tag is better than the plain `setTag` because adapters may already use that for their holders. Each loader entry point sets the tag. Each handler compares its own `imageUrl` with the tag and skips `setImageBitmap` on a mismatch. The cache file is still written either way, because the download is valid and worth keeping. The adapters' empty-URL branches have to clear the tag to null so that a stale download skips them too. I also need to check that the id resource exists.

A test should start two loads on one view, let the first finish last, and check that the view keeps the second image. It should also check that a cleared tag blocks a late bitmap.